The bitmap I/O helper has redundant casts to InputStream where the values passed are already input streams. These produce compiler warnings and clutter. The code should compile without those warnings and read more cleanly, with decoding and EXIF reading behaving exactly as before.

In BitmapIOUtil, the bounds-only decode calls BitmapFactory.decodeStream with inputStream explicitly cast to InputStream. The EXIF read builds a ByteArrayInputStream from data and casts it to InputStream before passing it to ExifInterface. Both casts are upcasts. ByteArrayInputStream already is an InputStream, and inputStream is probably a buffered or byte-array stream, since the surrounding comment relies on reset(). Kotlin flags these as "no cast needed". The java.io.InputStream import exists only to support the casts.

I drop both casts and then remove the import, which becomes unused. The other way would be to keep the import and annotate the variables with the InputStream type, but that adds noise for no gain. For ExifInterface, I still need to confirm the InputStream constructor overload resolves without ambiguity. Behaviour does not change, so no new test is needed. Existing decode and orientation tests should simply keep passing, and the build should show no cast warnings here.